The work details screen for a student's recording does not show the assignment's own text, such as "有感情地朗读全诗并录音。", above the teacher's review. Viewers should see what the task asked for next to the teacher's comments, so the review makes sense in context.

The test repliesGoToTheCommentAndToTheTeachersReview opens work "5001", waits for a comment to appear, and only checks that R.id.teacherName reads "王芳老师点评". Nothing checks that the work's content text reaches the screen. The page layout and the binding code probably need a TextView with id contentView that is filled from the work's content field. Both of those live in other files and still need a look.

In the test I read contentView and teacherName together and compare the pair to one list, so a single failure shows both values. I keep the existing await on the comment text, so both views are read only after the data has loaded. The test should pin the exact string "有感情地朗读全诗并录音。", so I have to confirm that the fixture for work 5001 supplies it. The rest of the test, the reply to the comment, stays as it is.